The circular reveal code in AnimationHelper is hard to follow because its centre variables carry the wrong names: the one holding the horizontal position is called centerY, and the one holding the vertical centre is called centerX, which contradicts the nearby comments. The names should match their meaning, with the animation behaving exactly as it does now.

Right now the value built from view.getWidth() is named centerY. It is shifted left by numberItem action-button widths, then moved back by half a button width. The value from view.getHeight() / 2 is named centerX, even though the comment above it says "Vertical centre of the circle." Both are passed to ViewAnimationUtils.createCircularReveal in the right argument slots: the width-based value as x and as the radius, the height-based value as y. So the reveal is correct, but anyone reading it would assume the coordinates are swapped and might "fix" the call into a real bug.

I only swap the two names so each one matches its meaning and the comments. I leave the calls themselves, the arithmetic, the 250 duration and the numberItem > 0 branch untouched. That keeps the x, y and radius values identical for both the show and hide cases, including when numberItem is zero. A check that the reveal still starts from the same point, with the same radius, is enough to show that nothing changed in behaviour.